The UI still reads properties under their old names on the message and user models: id, name, nickname, isOnline, quotedText, imageUrl, type and avatarCacheKey. Those models now expose different names, so the UI no longer compiles against them. Update the message list and the other UI code to the current field names so the UI builds and behaves as before.

The message list item keys its per-message state on message.id in three places. It checks that id against readIds to decide whether an unread new message starts hidden. It keys the remembered isVisible state on it, and it keys the LaunchedEffect that calls markMessageHandled on it. The message model now names its identifier messageId, so these references have to follow. That keeps the "new message" check consistent with whatever ids go into readIds. It also keeps visibility resetting only when the slot shows a different message, and keeps the effect restarting only on an id change.

I'm renaming in place rather than adding a compatibility alias on the model, so that there is one source of truth for each field. The same move applies elsewhere. In ContactListItem, name becomes username, isOnline becomes online and avatarCacheKey becomes avatarKey. In MessageRow, nickname becomes username, quotedText becomes replyToContent, type becomes mediaType, imageUrl becomes fileUrl, and the id comparison for the selected message becomes messageId. Null handling stays as it was, for example online == true and the "U" and "我" fallbacks. A test should check that a message already in readIds, or at or before lastReadTime, is visible at once.